Several methods in HqSectionDatePickerDialog use local variables named `tmp` and `temp` for quite different things: the remainder when a minute is rounded up to the step, the numeric part of a picker label with its suffix dropped, and the integer parsed from that label. Readers have to work out what each one holds, and the same name carries different meanings a few lines apart. I want these locals renamed so that each name says what it holds, with no change in behaviour, so the rounding and label-parsing code is easier to read and review.

Right now the dialog rounds minutes up to `mMinuteStep` in three places. One is the initial setup that reads the calendar. The other two are the blocks that build minute lists from `itemStartMinute` and `itemEndMinute`. Each place does the same thing: if the value is not a multiple of the step, it stores `minute % mMinuteStep` in a local called `tmp` and adds `mMinuteStep - tmp`. Separately, the two lookup loops that find an index for an hour or minute in a list strip the last character of each label into `temp`, then parse it with `convert2Int` into `tmp`. The two getters that read the current hour and minute from `mHourPicker` and `mMinutePicker` also store the stripped label in `temp`.

The problem is only with naming. In the rounding blocks `tmp` means a remainder, and in the lookup loops it means a parsed value. `temp` and `tmp` sit side by side with nearly the same spelling but different types. A reader checking whether the rounding is correct, or whether the lookup compares the right thing against `hour` or `minute`, has to trace each assignment.

I plan to rename the local in the rounding blocks to `remainder`. The stripped label becomes `digits`, since the comment says it drops the one-character suffix, which presumably leaves the numeric text. The parsed integer becomes `value`. I considered pulling the repeated rounding into a helper and the suffix-stripping into another, because the code repeats both patterns several times. But that changes structure and call paths, and I want this to be a pure rename that is easy to verify by eye. A helper can come later.

Every use of each renamed local is inside the same small block, so the rename has to cover all of them. That means the declaration, the arithmetic, the `==` comparison against `hour` or `minute`, and the `last = ...` assignment. Nothing leaves these scopes, so no other file or field is affected. The `index++` placement differs between the hour loop and the minute loop, and I leave it exactly as it is. Where `mStartMinute` becomes `minute - 60` when the rounded minute reaches 60 or more, that also stays untouched. Any existing odd behaviour carries over unchanged, because the goal is readability only.

There are a few edge cases to keep intact. A minute that is already a multiple of the step skips the rounding. A value like 58 with step 5 still rounds to 60, as the comment says. The label parsing still assumes a one-character suffix. Because only names change, all of these should behave the same, and the main risk is a missed occurrence that would stop compilation. The compiler will catch that.

For tests, a few cases would be worth pinning down if they don't already exist. First, that rounding produces the same minute lists for non-aligned start and end values, for example 7 rounding to 10 and 58 to 60 with step 5. Second, that the index lookup for an hour or minute label returns the same position as before. Third, that the selected hour and minute getters parse labels such as a two-digit number followed by a suffix character into the expected integer.